The comments in PreviewImageActivity call bitmaps by single letters, "F" and "B", which no field in the code uses. A reader has to guess which static bitmap on FaceMorphActivity is meant. The class doc, the composePreview doc and the layout3 null-check comment should name the real fields, so the comments match the code they describe.

The class comment already names FaceMorphActivity.savedBitmap for layout2, then switches to "F alone" for layout3. The composePreview doc says it draws F at full size and an inset built from B. Further down, the comment above the null check says only this section checks F for null, and the line right under it tests FaceMorphActivity.savedBitmap. So F is clearly savedBitmap. B is the source of the inset, which I take to be mainBitmap. I should confirm that against the body of composePreview before I write it into the doc. The letters probably began as shorthand and never got expanded.

This is a comments-only edit. Renaming fields or reworking the comments more broadly is out of scope. I'll change the three comments to say savedBitmap and mainBitmap and leave all the behaviour notes as they are, including the one about exceptions or OutOfMemoryError hiding layout2. No logic changes, so there's nothing new for a test to pin down. A compile check is enough.